Widgets crash when a D-day has no icon index set. The 2x2 and 4x2 widgets, the photo-big layout and the D-day list service throw a null-pointer error instead of rendering. Such entries should show the default icon so the widget keeps working.

At the moment every widget path reads ddayData.iconIndex with a non-null assertion. The 2x2 provider does this when it builds IconInfo for the main D-day and when it builds NotificationData for the deco-style widget. A D-day whose iconIndex is null therefore throws inside the widget update, and the widget fails to render. The comment above updateNotificationDecoStyleWidget says iconIndex must be non-null, but the data evidently does not guarantee this.

I'll replace each assertion with a fallback of 0 for the default icon, and drop iconIndex from that comment. I'm keeping the assertion on widget, because that is a separate contract. The same pattern needs fixing in the 4x2 provider, the parent provider's photo-big layout and DdayListRemoteViewsService. In that service, the custom-picture branch still uses iconIndex!!. That should only run when isUsingCustomPicture is true for a real value, but I should still check it. A test should render each widget with a null iconIndex and confirm it shows icon 0 without crashing.